The party list's paging is broken. Pulling up for more replaces the cards with the next page instead of adding to them. Switching back to the comprehensive sort after paging does not start again from the first page. The price sort, and the other unpaged sort that shares its result handling, can offer "pull up for more" when a response has 20 or more items, although those sorts return everything at once. The list should also follow the city picked as the destination, not the general city choice. Users need the list to grow as they scroll and each sort to show the right cards.

The regular list's success callback in getPartyList clears partyCardDtos on every response. The comment above that clear says so directly: the list holds only the latest response. Right after it sits `if (pageNo == 1) partyCardDtos.clear()`, which shows that appending on later pages was the intent. The unconditional clear defeats it, so each load-more swaps the visible cards for the next 20 or fewer. I will drop the unconditional clear and keep only the page-one clear, so later pages append.

That makes pageNo matter more when the user returns to the comprehensive sort. Today the comprehensive click handler clears partyCardDtos and calls getPartyList without touching pageNo. Spinner position 0 also calls getPartyList without resetting pageNo. After some scrolling, either path asks for whatever page the counter is on. Once the unconditional clear is gone, that page would be appended to the old cards. Both entry points should set pageNo to 1 first. The success callback then clears on page one, so the click handler no longer needs its own clear. That also keeps the old cards on screen until the new ones arrive, rather than blanking the list.

The price-sorted callback and the callback after it copy the paged logic. It is dead weight there: they clear unconditionally, so the pageNo check adds nothing. The worse part is that a response of 20 or more sets loadMoreListener.isLoading to false and the footer to status 0, "pull up for more". The request carries only tag and userId, with no page number or size. Load-more is probably still wired to the paged getPartyList, so it could append paged comprehensive results under a price-sorted list. I could pass paging to these requests instead, but the API call shows no paging parameters, so I will treat those results as complete. Each of these callbacks will clear, add the response if it is not null, set isLoading to true and set the footer to 2, "only this much". An empty or null response ends in the same state it does today.

The doc comment on getPartyPriceList says its handling matches getPartyList. That will no longer be true, so I will cut that sentence. I will also remove the empty adapter.setOnItemClickListener block. It installs a listener that does nothing, and it was the only use of BaseAdapter, so the import can go too. Whether a row tap is handled elsewhere, for example inside PartyListAdapter, still needs a look before I assume nothing depends on that hook.

For the city, cityCode currently reads the Hawk key "ChoiceCityCode", with "currCityCode" as the fallback. The list should follow the destination choice, so I will read "DestinationChoiceCityCode" and keep the same fallback. I need to check that the screen where the destination is picked actually writes that key. Otherwise the list will quietly fall back to the current city every time.

A test should load two full pages and check that the card count grows across them. It should scroll, switch to the price sort and back to comprehensive, and confirm the request goes out with page 1 and the old cards are replaced. It should give the price sort a response of 20 or more and check the footer shows status 2 and that pulling up starts no request. It should also cover a null response in the unpaged sorts, which should leave an empty list with status 2.